The search and feed screens no longer fit the Kotlin contracts for their presenter callbacks, adapters and beans, which are being tidied up. Those contracts now hand results over as read-only lists, expose the listener, delegate, keyword and hidden flag as plain properties, and expect a non-null presenter. The dynamic search fragment and its sibling screens still override with mutable-list parameters and call setter methods, so the module won't compile. Bring these screens in line with the contracts. Search results, recommended circles, recommended users and picture previews must behave exactly as they do today.

Today SearchDynamicFragment overrides getSearchAllSucceed, getSearchRacCircleSucceed, getRecUserSucceed and openPictureDetail with MutableList parameters. createPresenter returns a nullable SearchAllPresenter, and the adapter's listener is wired through setMListener. The shared view interfaces and adapters are moving to Kotlin-friendly declarations. An override must match the declared parameter types exactly, so these signatures have to become List. A Kotlin property is assigned directly rather than through a generated setter, so the listener wiring becomes a plain assignment. createPresenter can drop the nullable return, because it always builds a SearchAllPresenter(this).

Keeping the callbacks mutable and casting isn't an option, because the override simply wouldn't match. In this file nothing needs a mutable view of the incoming data. The circle and user callbacks only check isNotEmpty and copy items into a fresh ArrayList of SearchDynamicTypeBean: the circle rows sit between type 3 and type 5 rows, and the user section starts with a type 6 row. The empty-list guard stays as it is. The recommended-user request after circles still goes out as getRecUser(0). I still need to check that openPictureDetail's body doesn't mutate imageUrls or pass it to something that requires a mutable list. The sibling screens are different. Where a result list is passed to setNewInstance, which keeps a mutable list, it has to be copied with toMutableList(). Where code flips the hidden flag on the last row, it moves to isHide. The copy also means the adapter stops sharing the presenter's list, which is probably harmless.

Other implementers of these view interfaces and adapter users probably need the same treatment, and I should sweep for remaining setMListener, setMKeyword and setHide calls. The main check is that the project compiles. Beyond that, a test should confirm three things. An empty circle result adds no rows but still triggers the user request. A non-empty circle result is framed by the type 3 and type 5 rows. Item clicks still reach the fragment through the assigned listener.